The food search in CombinedFragment chooses its endpoint through a nested null check on the stored user phase, followed by a separate fallback when no call was set. The behaviour is right, but the logic is hard to follow. It should read as a single decision: phases 1 to 3 use the phase 1 endpoint, and everything else, including no phase at all, uses the general search.

Right now I read "userPhase" from preferences. If it is non-null, I pick apiGetAllFoodForPhase1 with "branded" and "common" for "1", "2" or "3", and apigetAllFood otherwise. After that, a second check on call being null catches the case where no phase is stored and falls back to apigetAllFood. So the general search is chosen in two places, and the reader has to work out that the trailing null check only fires when userPhase is null.

I'll fold the null check into the condition itself, so a single if/else picks exactly one endpoint and the trailing fallback goes away. The comment gets updated to say that a missing phase also takes the general search. The equalsIgnoreCase comparisons and the endpoint arguments stay as they are, so the selection should be identical for every input. A test should pin down that null, an unrelated value, and each of "1", "2" and "3" reach the expected endpoint, and that call is never null before enqueue.